The config field that callers treat as the host app's display name is called `version`, with `getVersion`/`setVersion`. Readers naturally take it for a version string. The SDK fills it with the app name, and dialogs and notifications show it that way. The field should be named for what it holds, so integrators set it correctly and the code reads honestly.

Right now AdConfig2 keeps a `version` string, set through its own setter and through the Builder's `setVersion`. Every consumer but AdStorage uses it as a name. SdkManager copies it into `info.setAppName`. When it is empty, SdkManager defaults it from `R.string.app_name`. Both LocationPermissionDialog variants splice it into the "需要授权…" message, and WifiStateManager uses it as the notification channel name. So the data is right and only the label is wrong. The fix is to rename the field, the accessors and the Builder setter to `appName`, and to change `build()` to pass it through.

I'm renaming rather than adding a second field, because a separate `appName` next to an unused `version` would just add confusion. Every call site has to switch to `getAppName`/`setAppName`. AdStorage's `.version(...)` builder call is a real problem: it receives the app name under a version label. I'll point it at `getAppName()` for now and leave that semantic question for a separate look. External integrators calling `Builder.setVersion` will break at compile time, which is acceptable for making the meaning visible. A test should confirm that a value set through the Builder shows up from `getAppName()`. It should also confirm that an empty name still falls back to the app_name resource.